The media type picker dialog's list adapter is called SortAdapter, a name apparently left over from a sort dialog. That misleads anyone reading the dialog code. As part of a wider naming cleanup, the adapter name should say what it lists, with no change in behaviour.

In MediaTypeDialogFragment, the setup code sets the title, gives the RecyclerView a vertical LinearLayoutManager and attaches an inner adapter named SortAdapter. That adapter inflates item_dialog_list rows for the media type choices. Nothing about it sorts anything. The name is probably left over from a copied sort dialog, so it points readers at the wrong feature. The same cleanup renames vague names elsewhere, such as ServiceListAdapter's event list and KnowledgeListActivity's newCgdListListAdapter and its i/i1/i2 callback parameters.

I'll rename the class to MediaTypeAdapter. Its self-reference in the RecyclerView.Adapter<…ViewHolder> type argument and the instantiation site need to change with it. Because it is an inner class, the rename should stay inside this file, though I'll still search the project for any outside reference to SortAdapter in this fragment. No behaviour changes, so the only thing to pin down is that the dialog still builds and shows the same rows.